The JSON parsing code in LiveCategory uses terse local names such as jso, jo and cs, which make the loop hard to read. It should read clearly with descriptive names, matching the sibling parsers in VodCategory, VodItem and Series, and without changing how responses are parsed.

The static parser in LiveCategory builds a JSONArray from the response and loops over it. For each element it takes a JSONObject and creates a LiveCategory, setting the id from the integer field "category_id" and the name from the string field "category_name". It then adds the category to the list and catches JSONException by printing the stack trace. The locals are named jso, jo and cs. These names tell a reader nothing, and the same pattern appears in VodCategory, VodItem and Series, which get the same treatment alongside this.

I am renaming only: jso becomes jsonArray, jo becomes item, and cs becomes category. Every key, getter, setter and the catch block stay as they are, so parsing behaviour is untouched. A short response or a missing key still raises JSONException in the same places. A test that parses a small array into ids and names would still pass without any edits.